The status card content, like the language picker and settings screen, builds its column and row with project-local arrangement, scope and measure-policy types that have unclear names. That makes the layout code hard to read and keeps it apart from the standard Compose layout types the rest of the UI expects. I want the card to use the standard Compose column scope, horizontal arrangement and measure policy types. Its layout should not change: 16 of padding, 8 of shared spacing, and an icon-and-title row inside the column.

Today the card's content lambda casts its receiver to `q.w_2` and checks it as `$this$Card`. It holds a `q.m_2.a` arrangement typed as `q.e_2` and stores the column policy from `q.t_2.a(new q.j_2(spacing), …)` as `q.v_2`. The nested row's policy from `app.compose.layout.V_2.a(…)` is stored as `app.compose.layout.W_2`. What these names mean is unclear, and the same column/row pattern in the settings screen and language picker is being moved to the standard Compose `Arrangement` and `MeasurePolicy`. Leaving this file on the local types would make it the odd one out.

I will retype the receiver as `ColumnScope` and take the arrangement from `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal`. Both policies become `MeasurePolicy`. I am keeping the calls that build the policies, `q.t_2.a` and `V_2.a`. I am also keeping `q.j_2` for the 8 spacing, because the settings screen keeps its own `SpacedBy` too. Swapping in the standard spaced-by arrangement is a separate step. Probably `q.m_2.a` was the start arrangement, but I need to confirm that, so the row does not start aligning differently. I also need to check that both policy builders actually return something assignable to `MeasurePolicy`. The receiver cast to `ColumnScope` has to hold at runtime, which depends on what the card really passes as its content receiver.

The composer bookkeeping stays exactly as it is: key hashes, locals, materialized modifiers and the `$changed` flags 6 and 54. A test should pin down that the card still shows 16 padding and 8 gaps in both the column and the row. The icon and title should still sit start-aligned in the row, with the row's vertical alignment unchanged.